Layer implementations in the mapkit layers package extend three different base classes: MapLayerBase, MapViewLayerBase and PoiLayerBase. That makes shared layer behaviour hard to follow and easy to get inconsistent. Every layer, including the point-of-interest layer, should build on one common base.

PoiLayerImplementation currently extends MapLayerBase and implements FIPoiLayer. Its siblings are split. The polyline layer also uses MapLayerBase, the polygon and circle layers use MapViewLayerBase, and PoiLayerGroup uses PoiLayerBase. Having three parents for what is conceptually one kind of object is the root of the inconsistency. The project is moving all of them onto a single AbstractMapLayer. For this file that means swapping the import and the extends clause. I leave the FIPoiLayer interface alone.

I still need to check that every method PoiLayerImplementation overrides or calls from MapLayerBase exists on AbstractMapLayer with the same signature and visibility. This matters most because PoiLayerGroup holds a list of PoiLayerImplementation and drives them through a shared AnnotationQueue. Whatever the group relied on from PoiLayerBase should probably now come from the common base. The old base classes and any remaining references to them need a look. A test should confirm that a POI layer still draws its icon at each annotation position, and that it still works when it is a member of a group.